The notice list can crash, or touch views that no longer exist, when an older-page load or a pull-to-refresh finishes after the user has navigated away. Callbacks that arrive once the fragment is gone should be ignored, so the list only updates while the fragment is actually shown.

In NoticesBase, both load callbacks bail out only when isDetached() is true. One is the "load older" reactor. The other is the refresh reactor that prepends into bodyList and stops refreshLayout. isDetached() only reports true after the fragment has been explicitly detached. A fragment that has been removed or replaced, or that is not yet attached, probably still passes the check. The callback then goes on to mutate the adapter data and the SwipeRefreshLayout of a dead view. Checking !isAdded() covers all of these states, because it is false whenever the fragment is not currently attached to an activity.

I'm changing both callbacks the same way and updating the comment to say "detach or removal". The existing null-list handling stays as it is. A null still means failure, and an empty list still means no older notices. Separately, the notice detail's onError gets a toast so failures are visible to the user.

A test should finish a load after the fragment is removed and assert that bodyList is unchanged and nothing throws.